A serial task run sometimes ends up showing RUNNING even though its task has already finished. This happens when a task completes almost at once and is released from another thread. The run should reliably report its final state, so that callers and tests waiting on completion do not hang or flake.

At present, the method that starts the next task calls informTaskChange, then submits the task's runnable to the executor and stores the future in currentTask, and only then calls changeState(SerialTaskState.RUNNING, ""). On a single-thread executor, a task submitted from inside the current run() starts only after that run() returns, so the ordering is harmless there. A task that finishes at once and is released from another thread is different. It can reach its completion path and set COMPLETE before the submitting thread gets to changeState. The late RUNNING then overwrites COMPLETE and the run looks stuck.

The simplest fix is to switch to RUNNING before submitting. Any state the task itself sets, such as COMPLETE, then comes after it. I prefer this to guarding changeState against going backwards, because it keeps the state machine as it is. I will update the comment so it explains why the order matters.

A test should pin down that a task finishing immediately on another thread leaves the final state COMPLETE. The UI tests around reports and information entry should probably also become steadier.